The list adapters still call the theme library through the opaque `d.f(...)` entry point and pull ToastUtil from an old package. The wanted outcome is that they use the library's readable theme API and the consolidated toast package, so the code builds and stays readable.

AnimeCardAdapter imports ToastUtil from com.garneza.ani.common.toast. In onViewAttachedToWindow it calls d.f(holder.itemView) to re-apply the current theme to each item as it is attached. The name `d` says nothing about what it does. The other adapters have the same problem, and their ToastUtil imports point at several different packages. It looks like the project is settling on com.garneza.ani.core.toast.ToastUtil, and on MultiTheme.applyTheme as the named entry point in io.github.leonhover.theme. The fix is to repoint both imports and replace d.f with MultiTheme.applyTheme(holder.itemView), keeping the call in the same place in the attach hook.

I'm doing this across the sibling adapters (MovieRowAdapter, MovieGridAdapter, SearchMovieAdapter, SearchListAdapter) instead of adding a local wrapper. That way every adapter calls the same real API, and nothing can drift again. Behaviour should not change. I should check that MultiTheme.applyTheme takes a single View the way d.f did, and that the ToastUtil calls in this file still resolve under the new package. A test should confirm that attaching a view holder still re-themes the item view after a theme switch.